The user-centre tab tests press buttons in ways a real user cannot. They call performClick directly and pump the main looper by hand. They look rows up by id across the whole home activity, even though other tabs hold views with the same ids. They also build message rows with a fresh adapter getView instead of using the rows the list actually shows. So a test can pass against a hidden or detached view. I want these tests to tap what is really on screen in the 我的 tab, as every other usercenter test does. They should also confirm that the rows with no action yet open nothing.

Right now the 我的 tab is opened by calling performClick on main_navigate_set and then idling the main looper. Each row is tapped the same way through home.findViewById(row). The home activity hosts several tab fragments, and those tabs reuse ids. So home.findViewById can return a view that belongs to another tab rather than the one in UserCenterFragment. That would test the wrong listener, or a view nobody can see. In the notices part, list.getAdapter().getView(0, null, list) inflates a brand-new row that is never attached to the ListView. Clicking it proves only that the adapter wires a listener, not that the displayed row responds.

The other usercenter tests are moving to a shared TestSupport.tap helper. It probably refuses views a user could not reach, and it drains the looper itself. Those tests read list.getChildAt(n) in place of adapter-built rows. I will do the same here so the suites behave alike. For row lookup I will scope the search to fragment(home, UserCenterFragment.class).getView(). That way the id resolves inside the 我的 tab and nowhere else. This is better than picking distinct ids or walking the tab pager by hand, because the helper already exists for exactly this case, as SubClassPageActivityTest does with QuestionBankFragment. The local tap(home, row) keeps its shape: it taps, then returns shadowOf(home).getNextStartedActivity(), so callers do not change. I will add a short comment saying why it scopes to the fragment.

Because tap now idles the looper, the direct shadowOf(Looper.getMainLooper()).idle() calls go away, and the Looper import with them. shadowOf is still needed for reading started activities. I also need the static fragment import, assertNull, and the TestSupport class import for the qualified TestSupport.tap calls. The qualified form is needed because this file already has its own private tap method.

rl_download, rl_fav, rl_wordbook and rl_qun sit on the tab, but the tab's onClick has no case for them. I want the test to pin that each one takes a tap and starts nothing, so assertNull on the result of tap for each. This relies on getNextStartedActivity popping the queue. The earlier buy tap has already consumed its intent, so a null here really means the row opened nothing. The logout row goes through the same scoped tap. Its intent is ignored, and the test asserts the signed-out state as before.

For MessageActivity, getChildAt(0) and getChildAt(1) only work if the ListView has laid out both children. After Robolectric's setup with two adapter items it probably has, but if the window is short the second row might not be a child. That should be checked if the test fails there. The course notice still needs waitFor on peekNextStartedActivity, because opening the course goes through the server.

The test should pin down several things. The first notice row shows "六" in tv_icon. Tapping it opens AllAppActivity with the notice URL. Tapping the second row opens CourseDetailActivity with id 102. The unhandled 我的 rows start nothing. Logout clears the login state, the stored phone and the username label.